Impression tracking for the MDC button, image button and toolbar widgets reads the surface type through an extension property from the surfaces package. We want these impression classes to resolve the surface type the same way the shared impressions helpers do, so impression events report surface type consistently.

Today ButtonMdcImpression reads `button.surfaceType`, an extension imported from `app.surfaces`. It does this right after pulling the impression id, analytics tracker and session id off the button, and before computing view properties inside the view's tracing context. The impressions package already supplies `buildViewProperties` and `getChildPositions`, and `ViewUtils` has a `surfaceTypeOf` helper. I want surface type to come from that helper too, so all impression code uses one lookup. I'm not adding another extension or copying logic locally. I still need to check that `surfaceTypeOf` accepts a UButtonMdc and returns the same type the later ImpressionContext code expects.

ImageButtonImpression and ToolbarImpression have the same pattern, so they get the identical swap: new import, then a call with their own view. The early returns on a missing impression id or analytics stay in place. A test should build each widget with a known surface and check that the emitted impression carries the expected surface type. Whether the `app.surfaces` extension becomes unused afterward is worth a look.